The launcher that runs one part of the app under Robolectric cannot drive the FileShare client and server parts. A service is only built at the moment it is started, so an activity that binds to it has nothing to bind to. There is no Wi-Fi Direct link, and no way to answer the device picker the client asks for. Intent extras cannot carry a Uri, and notifications are never reported. The launcher should be able to run these parts end to end with a simulated peer and show what they notified, so that their behaviour can be watched from the command line.

Today the launcher reads its arguments, sets up settings, storage and location, and then does one of three things. It opens an activity, or it starts a service, or it broadcasts the intent. The service path builds a fresh Robolectric service controller from the component's class name and calls create and startCommand on it. Nothing else keeps that instance, so a later bindService from an activity finds no binder registered with the shadow application. The broadcast branch also fires even when no action was given, which sends an empty intent for no reason.

The FileShare parts hit exactly these gaps. Their activities bind ClientService or ServerService, read the Wi-Fi P2P network state from ConnectivityManager, react to WIFI_P2P_CONNECTION_CHANGED_ACTION, and ask for the Wi-Fi Direct device picker with startActivityForResult. They share content by Uri extras and report through notifications.

I will create every service the manifest declares up front, found through getPackageInfo with GET_SERVICES. Each one goes into a map by class name, and its onBind result is registered through setComponentNameAndServiceForBindService. Then a bind and a start reach the same instance, just as Android would have only one. The alternative of creating the service lazily at the first bind would need hooking into bindService, and it would still leave the start path with its own copy. startService then just calls onStartCommand on the stored instance and idles the looper. I am assuming every declared service class loads and creates cleanly. A service that fails in onCreate now breaks every run of that part, even when it is not the entry, and that is worth watching. A null services array has to be handled as empty.

For the link, a --p2p MAC option sets a TYPE_WIFI_P2P NetworkInfo that is CONNECTED when given and DISCONNECTED otherwise. This way the connectivity query always answers. Once the component runs, the connection-changed broadcast is sent with that NetworkInfo and a connectedDevAddress extra naming the peer, and the looper is stepped again. For the picker, --picked NAME=MAC, which can be repeated, fills a WifiP2pDeviceList with connected devices. In step, before the started activities are drained, I walk the activities' pending startActivityForResult requests. A request with the action android.settings.WIFI_DIRECT_DEVICE_PICKER is printed, then answered with RESULT_OK and the list under com.android.settings.wifi.p2p.WifiP2pDeviceList. The matching entry on the application's started-activity queue is consumed so that the picker is not also opened as a real activity. Other for-result requests are taken off the activity queue and never answered. They still sit on the application queue, so they should probably still show up there as ordinary starts. The primaryDeviceType I give the picked peers is a plain phone type. It is unclear whether the client inspects it.

Smaller pieces: putExtra learns a uri: prefix that parses into a Uri. The broadcast branch only fires when an action is set. At the end, every notification the NotificationManager holds is printed with its title, its text and, if present, its ticker. The header comment has to describe the new options and the eager creation of services. I also note that a bind shows up among the started services. So the service loop will print bind intents too.

A check should pin down a few things. A bound activity receives the same instance that --service starts. A run with --p2p delivers the connection broadcast with the peer address. A picker request gets the --picked devices back without a spurious activity being opened. Uri extras arrive as Uri objects. And a notification raised by the service appears in the final output.